If the user opens search and backs out before the song list finishes loading, the app can crash. The search screen may be garbage-collected while the load is still running. Leaving search early should be harmless: the load should just finish quietly, and the main screen should stay intact.

The search fragment's loading task holds the fragment through a weak reference, mFragment. In onPreExecute, doInBackground and onPostExecute it checks only that mFragment itself is not null. It then calls mFragment.get() directly. The reference object is never null, so the check is meaningless. Once the fragment has been popped and collected, get() returns null and the next call throws a NullPointerException. I want to take get() once into a local in each callback and skip the work when that local is null. Re-reading get() after the check could race with collection, so a single read is the sound choice. When the fragment is gone, doInBackground returns null, and onPostExecute then finds no fragment, so the null list is never delivered.

The test should open search from the toolbar, idle once, and pop the back stack. It should advance the main looper so the load can complete, force System.gc(), and settle. It should then assert that the content layout still holds MainFragment.